The empty conversation screen shows no prompt suggestions, and the high-traffic banner never appears. Both are meant to come from the remote configuration. The empty screen should offer the configured prompts, where a tap sends the prompt, and the banner should show whenever its configuration turns it on.

ConversationComponent today exposes the chat state and a conversation loader, but nothing from the remote configuration beyond what settingsRepository already provides. The model repository is gaining getPromptSuggestions, which reads the models config's "prompts", and getTrafficBanner, which returns null when its config is empty. The UI needs something it can collect, so I'm adding two MutableStateFlows to the component, promptSuggestions and trafficBanner, both starting empty or null. I'm also adding readRemoteConfiguration, which fills them and sets isPromptSuggestionEnabled in _state to whether the list isn't empty. That way the UI can hide the section cheaply.

I still need to check where readRemoteConfiguration gets called, probably at component init or after Statsig updates, and that settingsRepository is in fact the ModelRepository. The screen shows the suggestions only while chatState.messages is empty. The test should check that a tapped suggestion's prompt is sent and that the suggestions then go away. It should also check that the banner text appears when its config sets enabled.